The bottom-sheet scaffold component imports material3's SnackbarHostState and SheetState under the unclear aliases E5_2 and r5_2. Its local variables, casts and the rememberSheetState helper are all typed against those aliases. Anyone reading the code has to go back to the import block to learn what the types are, and searching for SheetState or SnackbarHostState misses these uses. The file should use the real material3 type names everywhere, matching the clean-up of similar aliases across the UI package. Behaviour must stay exactly the same.

Right now the file aliases SnackbarHostState as E5_2 and SheetState as r5_2. Inside the SheetLambda body, sheetState is declared as r5_2 and read from scaffold.sheetState. The remembered snackbar slot is created with E5_2() and cast back to E5_2. The private rememberSheetState helper returns r5_2, and it types its composable block and the (Composer, Int) cast with r5_2. None of this affects behaviour, but the names say nothing about what the types are. Other files in the project are dropping similar aliases, such as ExpandableState, CardScope and V5_2, for the real type names.

The fix is to import both classes without aliases and put the real names at every use site. I could also rename the local variables or tidy the odd constant default-argument check, (2 and 1) != 0, but I keep this purely about types. That keeps the change mechanical and easy to review. The OptIn annotations stay as they are.

I need to check that no other reference to E5_2 or r5_2 remains in the file, or it will not compile. I also need to make sure SheetState and SnackbarHostState do not clash with other imports or local declarations in the same package. DraggableSheetState elsewhere now exposes sheetState typed as SheetState, so the types should still line up. Because the types are identical, a build plus the existing UI or screenshot tests is the real check. Sheet state and snackbar state should still be remembered once, and stateChanged should still be computed with the non-short-circuit or.